The battle animation classes request a background change through `restoreState`, a name that suggests restoring saved state. In fact it only delegates to the background tween builder. The misleading alias should go, and every animation should call the background tween directly so each timeline reads for what it does.

In `BattleAnimation`, `restoreState(int backgroundId)` is a one-line wrapper that returns `createBackgroundTween(backgroundId)`. Its doc comment says only that the animation classes ask for a background change under this name. Nothing is restored. The name hides the real effect, and a reader of a timeline like the one in `MaterialSwapAnimation` has to look up the base class to learn that `restoreState(35)` just switches the background. I will delete the wrapper rather than rename it, because the descriptive method already exists. A second name for the same thing would only keep the confusion going.

With the wrapper gone, every subclass that calls it has to change, including ones that call `this.restoreState` and ones with odd spacing inside the call. Each call gets `createBackgroundTween` with the same argument and the same place in its parallel group, so timing and order are unchanged. More animation files probably use it too. A project-wide search, followed by a compile, will confirm that no callers remain. A test, if wanted, would check that a timeline builds with the same background tween as before.